The calendar observer still types its cancellable events job through the old i7 wrappers (CoroutineLauncher, JobRef). The rest of the codebase is moving to kotlinx.coroutines types. It should use the standard Job so the view model's eventsJob field and its cancellation stay consistent across modules.

CalendarContentObserver imports CoroutineLauncher and JobRef from the i7 package. In the case 0 branch of its switch, it reads calendarViewModel.eventsJob into a JobRef local and cancels it if non-null, so rapid changes leave only the latest load running. Neighbouring code is being migrated too. StateRestoreAdapter now casts to kotlinx.coroutines.Job and calls cancel(null). The continuation classes take CoroutineScope from kotlinx.coroutines. So a JobRef local here would probably no longer match the type of eventsJob once that field becomes a Job.

I only need to switch the imports to coroutines.CoroutineLauncher and kotlinx.coroutines.Job and retype the local. The cancel-then-relaunch behaviour stays as it is. eventsJob's declaration in CalendarViewModel still needs a look to confirm it is typed as Job. A test should check that a second onChange cancels the earlier job and that a null eventsJob is tolerated.